When a candidatura file contains a DOCTYPE declaring an entity that points at another local file, opening it silently pulls that file's contents into form fields. Files the application writes never need a DOCTYPE, so such files should be rejected with the usual opening error and nothing loaded.

Today the open routine in fmeFrame clears CBData, sets reading_xml, and parses the file with a default DocumentBuilderFactory. That default parser honours a DOCTYPE and resolves entities, including SYSTEM ones. So an entity placed where the project designation ("Vinha &amp; lagar") would normally be gets replaced by whatever the referenced file holds, and that text lands in the Designacao field. I could switch off external entity loading piecemeal, or stop entity expansion, but the project's own saved XML probably never carries a DOCTYPE. I still need to confirm the save path doesn't emit one. Given that, I'll set the "disallow-doctype-decl" feature on the factory so any such file makes parsing throw before anything is read.

Throwing there should flow into the existing error handling, probably producing the "Erro ao abrir" message, and the fields stay cleared. The test will write a temp file containing "lido", then rewrite the sample XML with a DOCTYPE after fmeMain.xmltag whose entity points at that file's URI. The designation gets replaced with the entity reference. It then opens the file and asserts both the error message and an empty Designacao text field.